In QuickAlertDetailFragment, the continue handler builds its button-tap analytics payload with a builder method that the analytics builder no longer exposes under that name. The screen name has to be attached the way the rest of the codebase now does it, so tapping Continue on Set Quick Alerts keeps reporting the right screen.

Today onContinueClicked tracks an indexed screen and then builds a CardDetails2 with setAction(ActionType.CONTINUE) and setScreen(ScreenName.SET_QUICK_ALERTS). The event is dispatched as a ButtonTapEvent, and then the keyboard is hidden. Other callers of CardDetails2.Builder, like ScanToPayViewModel, use setScreenName and setFlowName, so the screen setter is called setScreenName. The setScreen call here is probably the one stale spot left behind by the builder rename. The fix is to call setScreenName with the same ScreenName.SET_QUICK_ALERTS value.

ScanToPayViewModel calls setActionType, but this fragment calls setAction. I still need to check that the builder exposes setAction, or else that call needs the same treatment. Nothing else in the handler changes. A test should pin down that the dispatched ButtonTapEvent carries action CONTINUE and screen SET_QUICK_ALERTS.